When guid computation, merging or correlation fails inside persistJdo (and the other Jdo persist paths), the failure is only logged. Persisting then carries on with a null or partial guidMap. A failure there should stop the persist and reach the caller as an error, so nothing is stored under missing keys.

Right now persistJdo wraps namingUtil.computeGuidResults, the property-driven assimilation and the correlation steps in one try. The catch on Throwable logs "Jdo.E.4" and falls through. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap is left half-processed. Either way the code goes on to fill updateMap and write it, which can persist objects keyed on missing or wrong guids. I could null-check guidMap before persisting. That would miss the partial case and would still hide the failure from the caller.

So I keep the log call and then throw a MissingKeyException carrying the same localized "Jdo.E.4" message. That stops persistJdo before anything is queued. The same catch shape exists in the other Jdo classes (ApplicationJdo, RunsOnJdo, PrinterJdo and others), so each needs the same throw and a matching comment. Callers that may not expect MissingKeyException still need a look. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that nothing reaches the persistent store.